Loading sprint settings from a file opens a reader that is never closed, so every load leaks a file handle. Repeated loads can exhaust descriptors or keep the file locked. The reader should be released once the file's contents are read, whether reading succeeds or throws.

Right now the loader in SprintSettingsHelper builds a BufferedReader over an InputStreamReader over a FileInputStream on filePath. It reads line by line into a StringBuilder and then hands the trimmed text to gson.fromJson. Nothing ever calls close, either after a normal read or when readLine throws, so the underlying FileInputStream stays open until garbage collection happens to finalize it. The fix is to wrap the reader in try-with-resources around only the read loop, with the StringBuilder declared outside it so the parse can follow unchanged.

I prefer this to an explicit close or a finally block because it closes on both paths with less code. Keeping the block narrow means the file is released before JSON parsing starts. Exceptions still propagate the same way. The lines are still joined without separators, which is harmless for JSON. A test should read a settings file, confirm the result still parses, and check that the file can then be deleted or reopened, for example on Windows, where open handles lock files.